Result objects are still built by constructing the shared result type directly, which no longer fits now that it is meant to be the general type rather than the thing you instantiate. The card consumer should produce its results through the concrete response model, and observers should keep receiving the same code, body and payload.

Today, in the branch where the "Missing required properties" string comes out empty, CardConsumer builds a new ResultHandler from num, a null body and the FiveStringPayload, then sets it on listViewModel2.result. My reading is that ResultHandler is becoming the general type, probably abstract or an interface, with ApiResponse as the concrete model. If so, constructing ResultHandler directly no longer fits. I'll construct ApiResponse with the same three arguments and keep the local typed as ResultHandler, so whatever observes result sees the same contract. The file already imports ResultBuilder, and that would also work. A direct constructor swap is smaller, though, and it matches what I'm doing in ContactConsumer, UpfontValidationViewModel and the Throwable paths of the two response handlers.

The check that throws when a code is missing stays as it is. I'm also rewording the class comment's field name. The code still writes to listViewModel2.result, so that wording needs a look to confirm it matches the field that actually receives the value. Any remaining direct ResultHandler constructions elsewhere probably need the same treatment. A test should check that this path still posts a value carrying the given code, a null body and the original payload.